When a request's path already contains a query string, the query parameters are appended directly after it, producing a malformed URI. Parameter values containing characters such as spaces, '&' or '=' also corrupt the query. Built URIs should stay well-formed and carry values intact.

Right now RestfulHttpRequest builds the URI from scheme, host and path. If queryParameters is non-empty, it adds '?' only when the URI has no '?' yet. Then it appends each pair as key=value followed by '&'. This breaks in two ways. First, if path already carries something like "?x=1", the first new pair is glued straight onto "1" with no separator. Second, values are inserted raw, so a value containing '&', '=', '#' or a space splits into extra parameters or truncates the query.

For the separator, I'll add '&' when a '?' is already present and the URI doesn't already end in '?' or '&'. That keeps the trailing-'&' style and avoids doubled separators. For values, I'll use URLEncoder.encode with UTF-8. It produces form encoding, so spaces become '+', which is the usual reading for query strings. Keys stay as given, as the current comment promises, and I'll update that comment. Tests should cover a path with an existing query, paths ending in '?' or '&', and values with spaces, '&' and non-ASCII characters.